Many background tasks that call the server store the result of HttpUtil.send in a local variable only to return it on the next line. This is repeated clutter across the codebase. Each of these should return the call's result directly, with behaviour unchanged, so the code is easier to read.

In ForgotPasswordOTPActivity, both doInBackground methods build a URL from UrlHelper.getEisUrl and call HttpUtil.send with "post", their parameter map and a null token. One is the reset-password action and the other resends the OTP. Each assigns the result to a local called response and then returns it. The local adds nothing: it is never checked, logged or changed. The same pattern shows up in the other async tasks and activities I'm touching, such as the batch, course and employee list tasks, the dashboard and the navigator. So this is a sweep for consistency, not a one-off fix.

I return the send call directly and keep the same arguments, URL and method string, so what reaches onPostExecute is identical. I keep the existing comments, such as the note that the resend reuses mapData including sendTo. No test should change. Existing flows should behave the same, including error text passed back from HttpUtil.